Tap-to-focus on the camera screen does not focus where the user taps. The focus area handed to the camera is built from the tap position in view pixels, but the camera expects areas in its own -1000..1000 coordinate space. Taps can land on the wrong spot, or produce an area the camera does not accept. A tap anywhere in the preview should focus on that part of the image, including taps close to the edges.

Right now the touch handler builds touchRect around the tap from touchMajor and touchMinor and passes it straight into a Camera.Area with weight 1000. The comment beside it even says these are view pixels and not the camera's area space. Nothing translates between the two, so any preview wider or taller than 1000 pixels gives out-of-range coordinates. I'll add a small static conversion to CameraUtils that maps a view-pixel rect into -1000..1000 on each axis, using the view's width and height, and clamps each edge to that range. A tap close to the border makes the contact ellipse stick out past the view, and those edges must land exactly on -1000 or 1000. I could build an android Matrix in the helper instead, but a plain linear map is easy to read and to unit test. Keeping it in CameraUtils also lets other camera code reuse it. The caller passes mSurfaceView's width and height. That view probably has a nonzero size once it is receiving touches, but it is worth confirming, since the math divides by it.

In manualFocus I'll switch the ICS check to CameraUtils.isApi14OrLater(). A test should pin down that 0 maps to -1000, the full width maps to 1000 and the midpoint to 0, and that values beyond either end are clamped.